The daily deeds screen relies on bare numbers in two places. It decides whether today is Friday by comparing the day of week with a literal number. It also tells the list adapter about adds, deletes and moves with numeric codes. Comments are the only thing explaining what those numbers mean, and a comment can drift away from the code it describes. I want these checks and notifications to say what they mean in the code itself, so the intent is obvious to anyone reading it. Behaviour must not change: the same Friday items appear, and the list updates as it does now.

Right now hariIni comes from cal.get(Calendar.DAY_OF_WEEK) and is compared with 6 twice. The first comparison adds the Friday items: Al Kahfi, Shalawat, and the Dzuhur replacement when Config.isPria is set. The second adds the Ashar dua item. A comment above the assignment explains that Sunday is 1, so 6 means Friday. The add, delete and move overrides call mAdapter.notify with 0, 1 and 2, and another comment spells out which number means which operation. The code is correct, but it only makes sense to a reader who finds and trusts those comments.

I'll compare hariIni with Calendar.FRIDAY instead, which equals 6, so the Friday logic keeps its exact behaviour. For the adapter I'll pass BatAdapter.ADD, BatAdapter.REMOVE and BatAdapter.MOVE instead of the raw codes. I still need to confirm that those constants exist on BatAdapter and that their values match what notify currently expects, probably ADD 0, REMOVE 1 and MOVE 2. If they don't match, items would be inserted where a removal was meant. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop the day-of-week one and shorten the one in add. The comment saying delete needs a valid index stays, because it states a precondition rather than explaining a number. The same cleanup is happening in the dzikir code, where literal arithmetic gives way to plain page totals and bundle keys become named constants, so this file should follow the same style.

Nothing should behave differently, so a test should pin down the existing behaviour. With the calendar set to a Friday, all the Friday-only items should appear. On other days they should not. Adding, deleting and moving goals should still trigger the matching adapter insert, remove and move at the same positions.